Toast calls in the save click listener, and in other places across the editor, pass a bare 0 as the duration. A comment is needed just to say it means short. The calls should use the named Android duration constant, so the code reads clearly without that explanatory comment.

In SaveClickListener.onClick, both toasts pass a literal 0 as the duration argument to Toast.makeText. One shows "Please try again..." when captureCropImage() returns null, and the other shows "Saving Failed" in the catch block. A comment sits above the first one explaining that 0 is Toast.LENGTH_SHORT. The behaviour is fine, but the magic number hides intent, and the comment exists only to make up for it. I'll pass Toast.LENGTH_SHORT directly and drop the comment, because the constant says the same thing.

The value of LENGTH_SHORT is 0, so what users see does not change. Toast is already imported here, so no import is needed. The same pattern appears in other save listeners, in the save tasks, and in the text-done listeners. Those listeners also pass a raw -16777216 where Color.BLACK is clearer. I'll sweep them together so the codebase is consistent. No new test is needed beyond confirming the toasts still appear briefly.